The driver compares Linter error codes against bare numbers such as 2051, for example when deciding which errors to ignore while closing statements. These unexplained numbers are hard to read and easy to mistype. The comparisons should use the driver's named Linter error codes instead, with no change in behaviour.

In the jdbc41 LinterConnectionImpl, the catch block reads getErrorCode() from the SQLException and switches on it. Code 2051 is silently skipped, and any other code goes to the default branch, which starts with the Debug.debug check. The literal says nothing about what 2051 means. Another LinterConnectionImpl, which extends the jdbc3 connection, uses the same literal in its own check, and LinapidClient maps codes such as 901, 903, 905 and 2202 to SQLSTATEs. I want all of these to refer to named constants in com.melnovan.jdbc.exception.LinterError, so that one table defines what each code means.

Here I import LinterError and use LinterError.LIN_SQLNOSTAT as the case label. A switch case label has to be a compile-time constant, so LIN_SQLNOSTAT must be declared as a static final int initialised with a literal. That still needs a check. It also has to equal 2051 so that behaviour stays the same. A test should confirm that an SQLException carrying that code is still ignored, and that any other code still reaches the default branch.